When a modified comment fails to save, its modified state is still cleared. The error is only printed, so the failed change is silently dropped and never retried. A failed entry should stay modified so that a later save tries it again.

In ListOfCDECOMMENTAIRE.submitChanges, each entry where isModified is true gets submitChange called inside a try/catch that prints the stack trace. ec.initEtat is called after the try block, so it runs whether or not the write threw. A failed comment therefore looks clean afterwards, and the next save skips it. I want to keep the per-item catch, because one bad entry should not stop the loop. The fix is to move initEtat into the try, directly after submitChange, so it runs only when the write succeeds. The Javadoc currently states the opposite behaviour and needs rewording.

The sibling list classes have the same pattern: the SKU, client address, client comment, detail comment and header service lists. They get the same treatment, with their comments updated to match. A test should make submitChange throw for one entry and succeed for another. It should then check that the failing entry is still isModified and the other is not.